The revamped flight leg card has stopped building because the flight summary leg model no longer exposes the airline logo URL, airline name, leg duration and the collapsed and expanded visibility values the way this view reads them. The card must again show the header logo and the "airline · duration" line, and switch between collapsed and expanded states as before.

Right now `FlightLegContainerRevampView` reads `flightSummaryLeg.airlineLogoUrl`, `airlineName`, `durationHHMM`, `visibleWhenCollapsed` and `visibleWhenExpanded` as plain properties. It passes the URL to `loadAirlineLogo`, formats the name and duration into `FLIGHT_DETAILS_AIRLINE_NAME_DOT_LEG_DURATION`, and assigns the visibility values to `cardCollapsedView` and `cardExpandedView` in `updateVisibility`. The summary leg type now provides these values through accessor functions, probably because they are computed rather than stored, so property syntax no longer resolves. I am not reintroducing properties on the model. Its shape is decided elsewhere, and calling `getAirlineLogoUrl()`, `getAirlineName()`, `getDurationHHMM()`, `getVisibleWhenCollapsed()` and `getVisibleWhenExpanded()` is the smallest correct adjustment here.

`flightSummaryLeg.resultLeg.departureDateTime` and `legIndex` stay property reads, and they still need a check that they resolve. The visibility accessors must still return View visibility constants, otherwise the assignments break. Any other screens that read these fields probably need the same update and deserve a search. A test should bind a leg and confirm three things: the logo loads from the model's URL, the header text combines name and duration, and the collapsed and expanded cards take the model's visibility values when toggled.